Every caller of DrawUtil.dp2px has to cast its result to int before passing it to layout params, margins, popup sizes or offsets. This is noisy and easy to get wrong. Callers should be able to use the pixel value directly as an int, without casts.

Today the dot indicators built in addView wrap each DrawUtil.dp2px call in an (int) cast: the 7dp width and height, and the 4dp left and right margins. The same pattern shows up in PopWindowMenu, PopWindowCopy, PopWindowShareReview and WheelViewForDoing. In PopWindowMenu, one cast covers a whole arithmetic expression, so the rounding depends on where the cast sits. That suggests dp2px currently returns a non-integer type. I am moving it to return an int, so the cast can go at every call site. Keeping a float variant and adding a separate int helper would leave two near-identical methods. It would also keep the cast habit alive.

The catch is that rounding moves into dp2px itself. In PopWindowMenu the height was summed before truncating, but now each term is already an int. That can shift the result by a pixel. Any other dp2px caller that relies on a fractional result probably still needs a look. A test should pin dp2px's int output at a few densities for values like 7 and 46.